The wellbeing tip action cannot reach the tips controller's host: it is private, and its declared type does not match the state store the action publishes its callback to. The participation-state dependency also has the wrong declared type. Tip actions should publish their callbacks to the host.

Right now WellbeingTipsController keeps its host as a private ApplyExecutor and its participationState as a WellbeingOptInState. The Java-side WellbeingTipAction reads wellbeingTipsController.host as a plain field, treats it as a StateStore, and calls publishValue on it. A private Kotlin property gives Java no field to read, and its type does not match. So I will declare host as a StateStore and mark it @JvmField, so Java gets a direct public field. That fits how other classes here expose values to Java, like AppCategoryDatabaseProvider's scope and Lifecycle's context. I could add a getter instead, but the action already reads the field directly.

participationState becomes a MaintenanceDelayer. UsageReporter implements that interface, so it is probably what gets passed in. Any place in the controller that still calls ApplyExecutor or WellbeingOptInState members needs a look, and so does the place that builds the controller. A test should check that running the tip action publishes a HostCallback to the store it was given.